The ranking screen no longer compiles against the rest of the game code. It still imports `GameCanvas` from the bare `ui` package. It also calls the old central game class, and it navigates by writing the old `screenId` field on the running screen. Elsewhere the central game class and the state field have been renamed. The friend-score loader there has a new name too. The ranking screen should build and behave exactly as before: the total and friend leaderboards load and page, challenge buttons appear for other players, and back navigation returns to the right screen.

Right now RankingScreen refers to `GameMain` everywhere. It reads `GameMain.currentUser.nickname` to decide whether to show "发起挑战" next to an entry. It calls `GameMain.getHighScores` and `GameMain.getFriendRanking` to fill the two lists, and reads `pageCount` and `currentPage` back from the same class. It calls `GameMain.markBusy()` before starting the page-reload threads. It switches screens by taking `GameMain.instance` as a `Screen` and assigning `screenId`. The import of `ui.GameCanvas` also points at a package that is probably no longer where that class lives, since `Screen` already comes from `app.ui`.

The cause is a rename that this file never picked up. The sibling screens (GameListScreen, RankSinglePageScreen) are being moved to `GameManager`, with `pendingState` as the navigation field. RankingScreen has to follow, or the build breaks. The friend-score call is now named `getFriendsScores`, so `loadFriendRankingFor` has to call that name. I'm assuming it takes the same page index and page size and returns a `Vector` of the same element type. I should check its signature, and check what it puts into `pageCount` and `currentPage`, because the screen copies those into `friendListX`/`friendListY` and then back into `pageIndex`.

I'll do a straight identifier substitution and keep all logic as it is. RankSinglePageScreen also swaps its entry type to `UserInfo` and its panel class. I could copy that here, but nothing in this file calls for it. The element cast here stays whatever it is now, and I'll only touch it if the compiler complains. The same goes for the odd `topListX`/`topListY` naming: it's unclear but harmless, so I'm leaving it alone.

The navigation values have to survive the rename. Challenging a player still sets `StartScreen.difficultyIndex = 12`, the player and level names, and then state 32. Back goes to 1 when `GameManager.rankByType` is set and to 0 otherwise. Both challenge paths, the early-return one and the one that breaks, need the same update. In `loadTopRanking` the chained assignment of `currentPage` into both `topPage` and `topListY` stays, just read from `GameManager`. One thing to verify is that `pendingState` is really declared on `Screen`. Here I assign it through a `Screen`-typed variable, whereas RankSinglePageScreen writes it on `GameManager.instance` directly. If the field lives only on the subclass, this won't compile.

Other files also need checking. The thread helpers `SwapThread` and `ResetThread` call back into the static loaders here. Anything else still importing `ui.GameCanvas` or naming `GameMain` will fail the same way, so a project-wide search for those names is worthwhile.

For verification, the main check is that the project compiles with no remaining `GameMain` references. Beyond that, it's a manual run through the ranking screen. The total ranking should load and page, and the friend ranking should load via the renamed call and page. The challenge button should show only for entries whose nickname differs from the current user's. Choosing it should lead to the challenge state, and back should go to state 1 or 0 depending on `rankByType`.